In FunhuntItemAdapter2.getView, every row builds StringBuilder messages describing the left and right puzzle entries, and nothing ever uses them. This dead work runs on each scroll in a hot rendering path. It should go, with row display left exactly as it is.

Right now getView fetches leftEntry and rightEntry through getPuzzleEntry. For each one that is non-null, it builds a StringBuilder holding the position and the entry's toString(). The builder is never passed to a logger, stored or returned, so its only effect is allocation and string formatting on every call. This probably looks like leftover debug logging that lost its log call. It costs time in a method that the list calls constantly while scrolling, and because it invokes toString() on each entry, that method's cost adds to every row.

I'm deleting both blocks outright rather than routing them to a real debug log. Nothing depends on that output, and the method already inflates a fresh view every time, so it doesn't need extra per-row overhead. The null checks existed only to guard these builders. The rest of the rendering keeps its own handling of null entries, including hiding halves with GONE, so behaviour stays the same. A test should confirm that rows where one or both entries are null still render and hide halves just as before.